When the ad server sends back a response that isn't JSON, such as a busy HTML page, SelectiveInit throws away the ad unit ids it already holds. After that the app has nothing to request ads with, or only part of a list. A bad response like this should leave the current banner, interstitial and other ad unit lists exactly as they were.

Right now updateAdUnitsData only returns early for a null, invalid or "{}" response. Any other string goes into the try block, which calls clearExistingData() before new JSONObject(...) runs. A string like "<html>busy</html>" passes the early checks and clears all four lists. Then the parse throws, so the cached ids are lost. updateCachingData has the same problem in both SelectiveInit classes: it clears the list first and parses second. The doc comments even describe the list staying empty or only partly filled. The fix is to parse first and clear only after the JSONObject is built. A parse failure then leaves everything as it was. It also keeps the behaviour that a parseable response replaces the lists and that a missing key leaves that type empty.

I'd rather reorder than add a stricter "is this JSON" check to the early return. Building the object is the test, and reordering changes nothing for valid input. One edge case still needs a look: a response that parses but whose getString fails partway through the loop. That would still leave the lists partly filled, and I'm not changing that here. I'll update the comments in both SelectiveInit files. The test should load {"BANNER":"b1","INTERSTITIAL":"i1"}, then feed it an HTML body, and assert that getAdUnitIdsData still returns b1 and i1.